The biometric unlock callback still talks to the old lock-entrance session object, while the app's passcode lock handling now lives in a single passcode lock manager. A successful fingerprint or face unlock should notify that manager's listeners and mark the session as verified there, so that biometric and passcode unlocks share one source of truth.

Today BiometricAuthCallback holds a LockEntranceStore as authSession. On onAuthenticationSucceeded it walks that store's listeners list, casts each entry to LockStateListener, calls onLockStateChanged(1), sets unlocked to true on the store, and then reports to resultCallback with true and code 0. Other code probably now checks lock state on the passcode lock manager. If so, a biometric success that only flips the old store's flag would leave the app still treating the user as locked.

I am retyping the field and the constructor parameter to PasscodeLockManager. On success the loop should cast each entry to LockListener, call onResult(1), and set isVerified. The plain index loop and the result callback arguments stay as they are. I am not wrapping the old store in an adapter, because that would keep two lock states that could drift apart. Every caller that builds BiometricAuthCallback still needs a look, since each now has to pass the manager. A test should check that a success calls onResult(1) on each registered listener, sets isVerified, and still invokes resultCallback.